Several activities each repeat the same version check to register their in-app broadcast receivers: not exported on Android 13 and up, permission-guarded before that. I want one shared way to do this. That way the rule is written once and every screen keeps the same restriction to broadcasts from this app.

BusinessPlaceOrderActivity registers its NoDriverBrocast receiver for "noBusinessDriver" with an inline branch. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED. Earlier it passes getPackageName() + ".permission.NONE_EXTERNAL" as the broadcast permission, with a null handler. The same block is copied into PlaceOrderActivity, WaitDriverActivity, DrivingActivity, OrderPayActivity and others. Some copies carry their own comments, and they can drift apart. I'm putting the branch into a protected registerAppReceiver(receiver, filter) on BaseActivity. BaseMapActivity probably extends BaseActivity, but I still need to check that, or this class won't compile. Keeping the logic on the base class means no caller passes a context around, and registerReceiver stays the Activity's own method.

In this file, the private registerReceiver(NoDriverBrocast) now just calls the helper, and the android.os.Build import goes. The Context import may still be used elsewhere, so I leave it. A test should confirm that a "noBusinessDriver" broadcast from inside the app still reaches the receiver on both sides of API 33. It should also confirm that unregistering works as before.